Two plug schedule tests, one that adds a schedule and one that edits it, each spell out by hand the same steps. Each taps the status tab's schedule card, builds the schedule list activity from the intent that tap starts, then idles the main looper and searches the fragments for the add/edit schedule dialog. The edit test also sizes and lays out the schedule rows itself to reach the first row. The copies have already drifted: only the add test checks which activity the card opens. The tests should share these steps, check the same things, and stay short enough to read.

Two tests in this class reach the plug's schedule screens the same way. The first gets the live home fragment over MQTT and taps `cvSchedule` on the `SmartPlugStatusFragment` tab. It then takes the next started activity from the shadow of `main`, asserts that its component is `PlugScheduleListActivity`, and builds that activity with Robolectric. It taps `btn_add_schedule`, idles the main looper, walks `getSupportFragmentManager().getFragments()` for a `PlugAddEditScheduleDialog`, and asserts that one exists. The second test does the same open, but without the class-name assertion. It then measures the `rvListScheduler` RecyclerView at 1080 wide exactly and up to 1920 high, lays it out, taps `ivEdit` on child 0, and repeats the looper idle and fragment search.

The cause is plain copy and paste, and the copies have already drifted. The edit test builds `PlugScheduleListActivity` from whatever intent the tap starts without checking it, so if the card ever opened something else, the failure would be confusing rather than a clear mismatch. I want one way to open the list and one way to find the dialog, so both tests check the same things.

I will add two private static helpers to the class. One opens the list: it taps the card, asserts the started class, and returns the built `PlugScheduleListActivity`. The other idles the looper, finds the dialog, asserts it is not null, and returns it. The looper idle belongs in the dialog helper and not in the caller, because both callers need it right after the click that shows the dialog. Keeping it inside means neither test can forget it. If two matching fragments were ever present, the loop keeps the last one, the same as the loops it replaces. That is fine, since each test opens only one dialog.

For the row, I will not keep the hand-written measure and layout. `ProductsTest` already gets its first row through `AccountTest.row(list, 0)`, and that probably lays the list out before returning the child. I need to check that it does, and that it is visible from this package, before I rely on it. Then I can import `com.lorriro.ui.AccountTest` here and reuse it instead of making a third layout copy. `BldcFanJobsTest` has its own `layOut` helper, but it belongs to that class, and `AccountTest.row` is what the products tests already use for the same job. A shared base helper in `AppTestBase` would also work, but that is a bigger move than this cleanup needs.

Nothing else in this file has to change. The `Intent`, `Robolectric`, `Looper`, `Fragment` and `RecyclerView` imports are still used by the helpers or other tests, but the now-unused ones should be checked. The fan and products tests are getting the same treatment in their own files, so this fits with them.

The tests themselves pin down the behaviour. The add test must still send its all-day schedule to the device, and the edit test must still keep a 9:00 start, so `VG004` begins with "0109001330". The new assertion that the card opens `PlugScheduleListActivity` now guards the edit path as well. If `AccountTest.row` lays the list out differently from the old 1080 by 1920 pass, the edit click on row 0 is where it would show. Both tests need to run green after the move.